Every crop screen (photo, fine art, free size, collage, calendar, trade card) has its own near-identical touch gesture detector. Fixes and behaviour tweaks have to be made six times, and the screens drift apart. The trade card crop view should handle drag, pinch and gesture-end events through the same shared detector as the other crop screens.

Right now TCFrameLayout builds a TActionDetector around a TActionListener, and the listener's onScaled sets isBlockTouch at once. The other crop layouts each keep their own copy of the detector: ActionDetector, FineActionDetector and CollageActionDetector. All of them feed drag, pinch and end callbacks to similar listeners. I want the trade card view to use the common PhotoActionDetector, which takes a PhotoActionListener. I'd rather make TActionListener extend PhotoActionListener than rewrite the anonymous listener in TCFrameLayout, because then the onScaled, onMoved, onScaleEnded and onMoveEnded overrides keep working unchanged.

The shared detector also reports flings. A trade card crop has no fling animation, so TActionListener gets a default, empty onFlinged, and the trade card view still ignores flings. Only the field type, the constructor call and an import change here.

The shared onScroll negates the scroll distance so that movement follows the finger. I still need to check that the old TActionDetector passed distances with the same sign, or the trade card image would move the wrong way. A test should drag and pinch on the trade card crop and confirm that movement direction, scale factor, the end-of-gesture callbacks and isBlockTouch behave as before.